The navigation guide view contract is too thin for what the guidance logic needs. Code that drives the guide screen ends up calling whatever view method is nearby: when the full-auto switch card should appear, the loading indicator is shown instead, and hiding that card closes the enlarged junction map. Indoor mode, prepay and parking cards, route refreshes, markers and panel state also need to be reachable through the view. The guide view should offer these operations directly, so each guidance event reaches the right UI.

Right now the guide view interface ends with showSmallMap and a void hideSmallMap, and offers little else for the guidance flow. The update handler makes do with that: on SHOW_SWITCH_FULL_AUTO_CARD it calls showMapLoading, and on HIDE_SWITCH_FULL_AUTO_CARD it calls hideEnlargedMap. Both are the wrong action for that event. The fix is to widen the contract instead of reusing nearby methods. Every UI operation the presenter and handlers need becomes an explicit method on the view, so each message maps to one purpose-built call.

I'm adding a dedicated show/hide pair for the switch-auto card, the special-enhance tip, the prepay card (taking a ParkPrePayInfo) and the recommended park (taking SpEnhanceInfo). I'm also adding indoor enter/exit/refresh, route and panel refresh methods, and state queries such as isEnlargeMapShowing, isRoadSearchShowing and isSubPageShowing. Callbacks for navi and commute start and stop take a ResourceVisitor. I'm changing hideSmallMap to return a boolean. Callers probably need to know whether the small map was actually showing and got hidden, for example to decide whether a back action was consumed. Every existing caller that ignores the result still compiles, but the implementation has to return a meaningful value.

Because this is an interface, the guide fragment that implements NaviGuideView must implement every new method. Its imports for Marker, SpEnhanceInfo, ParkPrePayInfo and ResourceVisitor line up with that. Any other implementers or test fakes still need a look. The handler switches to showSwitchAutoCard and hideSwitchAutoCard. A test should pin down that those two messages reach only the switch-card methods and no longer touch loading or the enlarged map. It should also check that hideSmallMap reports true only when the map was visible.